Several UI process tests each keep their own private copy of the same helper, which scans every open window for a visible FinderFrame search dialog. The copies are identical and must be kept in step by hand. If the way the application opens its search dialog ever changes, each test would need fixing separately. The goal is one shared way for tests to get the search dialog that is showing. Test behaviour stays the same: wait for the dialog, drive it, confirm, and wait for it to close.

Today NfceProcessTest and its siblings (EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest, PdvTabelaPromocionalProcessTest) each define a private static finder(). It loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null. Each test polls that helper through waitUntil, first until a dialog appears and later, in some tests, until none is showing.

I am removing those copies. Each call site now uses a static pesquisa() imported from mentor.gui.frame.cadastros.TelaCadastro, which is where the search behaviour lives. That accessor has to meet the same contract the tests depend on: return the visible FinderFrame, or null when no dialog is open. The "dialog to close" wait in adicionarEmpresaLogada needs that null. If pesquisa() returns a tracked reference rather than scanning windows, it must stop returning the dialog once the dialog is disposed, or the close wait will hang. I still need to check that. Putting pesquisa() in UiTestSupport is the other obvious place. I keep it next to the production code because that code knows which dialog it opened, and a window scan can return the wrong one if an old FinderFrame is still showing.

Once the helper is gone, the java.awt.Window import is unused in some files and should be dropped. This file may still need it for other code, which I have to check. Each caller must now compile against the new static import. The existing tests already cover the open, confirm and close steps, so they should pass without any change to their assertions.